When the Tencent video response has code "0.0" but lacks the vl/vi or ul/ui data, or those lists are empty, parsing crashes instead of reporting an error. It should report "数据为空" through the transition listener, the same as other empty-data cases.

Right now, once tencentVideo is non-null and its code equals "0.0", the code goes straight to tencentVideo.vl.vi.get(0).ul.ui.get(0).url. It trusts that every level of that chain exists and that both lists have at least one entry. A response with a successful code but a missing vl or ul, or an empty vi or ui, throws a NullPointerException or IndexOutOfBoundsException. The caller never hears about it through transitionListener. I want that case to fail the same way an unsuccessful code does, by calling transitionListener.error("数据为空") and returning.

I'll add one guard just before pictureUrl is read. It checks each step for null and both lists for emptiness, and it does this only for the first elements, which are the only ones read. A broad try/catch would also stop the crash, but it could hide real bugs further down. A guard also keeps the error message consistent. The url check that follows, which reports "URL为空", stays as it is.

Tests should cover a null vl, an empty vi, a null ul and an empty ui, each giving "数据为空". A populated response should still parse normally.